The split-tone tool has no test in the editor fragment suite that checks its balance slider, even though other tools such as vignette are covered. The wanted test opens the split-tone tool in the editor, moves the balance slider, and shows that the balance parameter's value follows the slider. It also checks that applying the tool records a single undoable step. This guards the slider wiring, which is set up inside the feature's open callback and is easy to break without anyone noticing.

SplitToneFeature does its wiring inside the callback it passes to super.open. There it finds the splitToneBalance panel and sets a progress listener on that panel's multiSlider. It also takes the slider's min, mid, max, step and progress from the balance AdjustableFilterParam and fills in the title and value labels. Both panels share child ids, so each lookup has to be scoped to its own panel. Nothing in EditorFragmentTest runs this path today. A lookup that lands on the wrong panel, or a listener that never writes back to the param, would go unnoticed. I am also tidying the feature a little: it uses the view property directly, sets mid and step through property syntax, and the listener class is now BalanceSliderListener. The test should hold the behaviour steady while I do that.

I build the feature the same way the vignette test does, with a RetoucherFactory, a ResourceProvider and the router, subscriptions and dispatchers from AppConfigHolder. I open it with ToolType.SPLIT_TONE and wait until splitToneBalance exists, because the wiring runs asynchronously. Then I take the multiSlider inside that panel, not one searched from the root, and fire its seek-bar listener through the Robolectric shadow with a progress of 20. I assert that the state, cast to FilterToolModel, now holds 20 as the default of param index 4. I am assuming index 4 is the balance param, which probably deserves a quick check against how the feature builds its params. Finally I call applyIsOneStepThatUndoes.

The resource layout_split_tone_tool also needs an entry in the Layouts constants so the tool's layout can be referenced.